The splash screen keeps running after the app has moved on. Its connectivity timer polls for ever, so losing the network long after the user has reached the next screen can still make it react. The push-notification dialog on the splash screen also turns the screen on with a full wake lock that is never let go, which drains the battery. Polling should stop once the splash has handed off. It should continue only while the no-connectivity screen is still waiting for the network. The screen-on lock should end when the splash screen goes away.

Today onResume creates a Timer once per instance and schedules a task that first runs after 1000 ms and then every 2000 ms. Each run checks the ConnectivityManager and acts on the result. The task never cancels itself, so it keeps going after the activity has started RequiredActivity or DashboardActivity and finished. The notification path creates a local PowerManager.WakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquires it. Because the reference is local, nothing can ever release it.

For the timer, the cheapest fix is a guard at the start of run(). If isFinishing() is true and finishFlag is false, the task cancels the timer and returns. The finishFlag exception matters because the no-connectivity screen still relies on this polling to notice that the network is back, and I must not break that. Cancelling in onStop or onPause would be the obvious alternative, but it would also stop that waiting case, and it would turn off polling whenever the app merely goes to the background. For the wake lock, I make it a field and release it in onDestroy when it is non-null. RequiredActivity could release on dialog dismiss, but here the splash goes straight on to the next screen, so tying the lock to the activity's lifetime fits better. I should check whether that path can run twice and acquire a second lock that overwrites the field.

Tests should pin two things down. After the splash has moved on, dropping the network and waiting past one polling interval must start no activity. With a notification pending, the latest wake lock must be held while the splash is up and released after destroy.